Screens take their navigation controller as an unclearly named type, `w_2`, imported from `S2`. Anyone reading or wiring these composables cannot tell what it is. They should accept the standard androidx `NavController` so that call sites, previews and tests can pass the real controller directly.

In this file, `Screen` and the private `processViewModelActions` both take `navController: w_2`, imported from `S2`. The same opaque type appears wherever a navigation controller is passed: `RtlNavHost`, `SettingsScreen`, `ConsentsScreen`, the NavScreens bar helpers, and several continuation classes. If only some signatures change, callers break at the boundaries. So this file moves together with the others. I swap the `S2.w_2` import for `androidx.navigation.NavController` and retype both parameters.

The rest of the body uses the controller only through the calls it already makes. I still need to check that each method called on it exists on `NavController` with the same meaning. The opaque calls like `u()` in the continuations especially need a look. Any remaining `S2.w_2` references in files I haven't touched must be found, or the build fails. A test should drive an event through `processViewModelActions` with a test `NavController` and check that the expected navigation happens.